When the resolved value of a LazyMessageField is null, calling equals, hashCode or toString on the holder throws a NullPointerException. These methods should handle a null value gracefully, so holders can be logged, compared and stored in hash-based collections without crashing.

The class doc says equals, hashCode and toString all act on the resolved value rather than on the holder. Each method calls resolve(null) and then calls the matching method directly on the result. When resolve returns null, which I assume can happen for an unset or empty field, each call throws a NullPointerException. Even passing the holder to a logger or a HashMap can fail this way.

I'll keep the same delegation but make it tolerant of null using the standard library. Objects.equals covers equals, with a null value equal only to a null argument. Objects.hashCode returns 0 for null. String.valueOf returns "null". For non-null values the behaviour stays exactly the same. Tests should check that a holder resolving to null can call all three methods without throwing, and that a holder with a non-null value still delegates as before.